The hint arrow and the count in the hint view, and the rotation arrow and cells in the piece view, take their geometry from the canvas they are handed rather than from the view itself. When that canvas is not the same size as the view, the arrows are scaled wrong and the count or cell contents may never appear. Drawing should follow the view's own laid-out size, whatever canvas it is drawn into.

Today drawArrow in HintArrowView sets w, h and the oval bounds from canvas.getWidth() and canvas.getHeight(). onDraw sets viewHeight from the canvas height and draws the count only when that height equals getLayoutParams().height. The canvas given to onDraw is not guaranteed to match the view's bounds. It can probably be larger under hardware acceleration, or when the view is drawn into an off-screen bitmap. When that happens the oval and arrow are sized to the wrong box and the equality guard fails, so the count silently disappears. PieceView has the same pattern in drawRotationArrow and in the size check against getLayoutParams().height, so I change both files the same way.

I use the view's getWidth() and getHeight(). That is the laid-out size the guard is meant to compare against. I don't use the canvas clip bounds, because those can be just an invalidated sub-region. The guard itself stays as it is: getLayoutParams() still has to be non-null, the count still needs to be positive, and before layout the height is 0, so nothing is drawn. A test should lay the view out at a fixed size and draw it into a larger bitmap canvas. It should check that the arrow geometry follows the view's size and that the count still renders.